On the employee change-password screen, the request still goes out when only one of the old or new password fields is empty, or when a field holds only spaces. Either field being empty or whitespace-only should block the request and show the "Enter Password" message, as on the other change-password screen.

Right now UpdatePasswordButtonClicked in ChangePasswordEmp shows "Enter Password" and returns only when newPass and oldPass are both empty. If just one is empty, or a field contains only spaces, the check passes. The request then goes ahead, and per the method's comment the values sent are trimmed, so an empty or whitespace-only password can reach the server. The cause is the AND between the two emptiness checks, together with testing the raw text instead of the trimmed text that actually gets sent.

I'll switch to an OR and test each value after trim(), so the guard judges the same text that is sent. This matches the parent ChangePassword screen, which gets the same fix, so I'll also update the doc comment here to describe the new rule. A test should cover four cases: both fields empty, only one empty, a field of spaces only (all rejected with the toast), and padded non-blank input, which is accepted.